The PLL center-color check in CaseActionFunction builds its 0..2 offset range with unclear range and iterator types whose members (f, a()) say nothing. It should use the standard Kotlin range and iterator API so the loop reads plainly and matches the other range loops being converted.

Right now the loop that compares three stickers of pllFinalStr against centerColor creates a Z1.d_2(0, 2, 1), casts its iterator to Z1.c_2, and drives the loop with the field f and the call a(). From the arguments and how it is used, this is probably an inclusive 0..2 progression with step 1, where f means "has next" and a() returns the next int. The names hide that, and the same pattern is being replaced across the codebase. I am swapping in kotlin.ranges.IntRange(0, 2) typed as IntProgression, casting the iterator to kotlin.collections.IntIterator, and calling hasNext() and nextInt(). IntRange is inclusive, which keeps offsets 0, 1, 2. I am not using RangesKt.until here, because that would need an upper bound of 3 to give the same offsets.

The body stays as it is: getOrNull with offset plus slotIdx, the null or mismatch test that sets matches to false, and the labelled break. A test should check that a PLL string whose three stickers at slotIdx all equal the center still matches. It should also check that a mismatch or an out-of-bounds index still clears matches. Any remaining Z1 imports in this file probably need a look.